When I switch from the short video tab to another bottom tab such as home or subscribe, the video keeps playing behind the hidden tab. Leaving a tab should pause its video, the same way leaving a page does. Coming back to the short video tab should play that video on from where it stopped, and swiping on to later videos should still work afterward.

Today selectTab in MainActivity hides the current tab fragment and calls setUserVisibleHint(false) on it. It then shows or adds the chosen tab and commits with commitNow. Hiding does not move the fragment's lifecycle, so the fragment stays RESUMED and never gets onPause. The short video page probably pauses its player from onPause, as it does when a whole page is left, so nothing pauses it here. I also never set the user-visible hint back to true on a tab that is shown again. To fix this, I cap the tab being left at Lifecycle.State.STARTED with setMaxLifecycle in the same transaction as the hide. I set RESUMED on a tab that is already added when it is shown again, and I call setUserVisibleHint(true) on the new page.

This uses the same pause and resume path as leaving a page, instead of adding tab-specific player calls in the activity. A page that is added for the first time needs no cap because it resumes on its own. The test should switch to home and then to subscribe and come back each time. It should check that the player is paused while away and playing again on return. It should then drag the pager and check that a later video plays.